ViewThreeLines, like several of our other custom views, reads its XML attributes through a separate Styleables class in com.app.res. The resolution is to read them from the app's own generated R.styleable, so each view's attribute arrays come from the app's declared resources.

Right now the three-argument constructor of ViewThreeLines passes Styleables.ViewThreeLines to obtainStyledAttributes. It then loops over getIndexCount and getIndex, switching on case numbers that follow that array's attribute order. An unset attribute leaves its field null. The extra import of com.app.res.Styleables sits next to the R import we already have. Those arrays probably duplicate what the build generates from the declare-styleable entries. I want the view to use R.styleable.ViewThreeLines and drop the import. I also want the comment to name the array the indices actually come from.

The case numbers are the risk. They only stay correct if R.styleable.ViewThreeLines declares its attributes in the same order as the old array did, so I still need to check that. SettingLayout, ViewTwoLines, SeekBarWithDegree and SwipeListView get the same switch to R.styleable. A test should inflate the view with each attribute set and confirm the matching field receives its value. A second test should leave an attribute out and check that its field stays null.